The foreground service manager still gets its floating bubble from the old generic bubble controller in the `bubble` package. The app's bubble handling is moving to an app-specific controller, and this manager should take that controller instead. Without the switch, the service keeps driving the old bubble, and the dependency graph stays tied to a type we want to retire. The goal is that the foreground service shows and hides the app's own bubble, with no change to how the manager is otherwise built or wired.

Right now ForegroundServiceManager_Factory is a Dagger-style factory. It holds a Provider<FloatingBubbleController>, imported from the `bubble` package, in its `floatingBubbleProvider` field. It accepts that provider in its constructor and in the static `create` method. `newInstance` passes a FloatingBubbleController straight into the ForegroundServiceManager constructor as `floatingBubble`. The bubble type appears in five places, all tied to the old controller, so the manager cannot be handed the app's own bubble controller.

The change is a type swap to PorterBubbleController from `app.bubble`, done consistently in the import, the field, both factory entry points and `newInstance`. I keep every parameter name as it is, including `floatingBubbleProvider` and `floatingBubble`, and keep the argument order. That way the rest of the wiring, and whatever calls `create`, only sees a different type in the same slot. Renaming the parameters to match the new class is tempting. It would add churn for no behavioural gain, and this factory follows the manager's constructor anyway. The other providers stay untouched, including the Lazy wrapping of RemoteConfigRepo and AppConfigProvider.

This factory mirrors ForegroundServiceManager's constructor, so the manager's own injected parameter has to change to PorterBubbleController too. So does every call it makes on the bubble, which depends on whether the new controller offers matching methods. That still needs a look. PorterBubbleController must also be injectable, meaning constructor-injected or bound in a module, or the graph won't resolve. Any other consumers of FloatingBubbleController need checking before the old class can go. A test should build the manager through the factory with a PorterBubbleController and check that starting and stopping the service shows and hides the bubble as before.